The scene code sets tween easing through the unreadable equation reference g_2.b. Nobody can tell from it which curve a rotation tween uses. The easing should be named by the tween engine's readable equation names, so the scene code makes plain how each animation moves. The runtime behaviour should not change.

In EScene32World, the rotation tween on each slot calls tweenScaleA with a target taken from the slot's rotation plus 90, wrapped by modulo 360 (Java's % can go negative), over 0.3 seconds. It sets its ease with g_2.b, imported from aurelienribon.tweenengine.equations. That name is unclear, so the code doesn't say what motion is intended. The same g_2.b appears in other world classes that are being renamed alongside this one, where it becomes Linear.INOUT. Neighbouring names map the same way: h_2.b/c become Quad.IN/OUT and i_2.b/c become Quart.IN/OUT.

To stay consistent with those files, I'll swap the import to Linear and call setEase(Linear.INOUT). I won't touch the tween target, the duration or the delayed resetSlot call. The change is only about naming, so behaviour has to stay the same. It's worth checking that g_2 has no other uses in this file. A quick test should confirm that the slot's rotation still interpolates linearly to the computed target within the 0.3 s window.